The call tests in CallJobsTest, like the other job-based test classes, label their doc comments with tracker numbers such as "Jobs 21–23 and 30" or "Job 21 + issue 7". Anyone reading a test without that external list gets nothing from these numbers, and they go stale once the list changes. Each comment should describe only the behaviour the test checks, in plain words, so the suite explains itself. The tests should stay exactly as they are, and the same cleanup should apply across the other job test classes.

Today CallJobsTest carries reference numbers in its class comment and in the comments on four tests: videoCallFromProfileRingsThenConnects, callerCancelsRingingCall, receiveAndAcceptCall and adminWatchesLiveRoomAndKicksIt. Every comment already goes on to describe the behaviour, for example ringing from Bob's profile, the caller cancelling ten seconds in, or an admin kicking a live call. So the prefixes add nothing a reader can use without the outside list. That list probably shifts over time, which makes the numbers misleading.

I am removing only the "Job N:", "Jobs N–M and N:" and "+ issue N" parts and capitalising the first word that is left. The test names here already describe behaviour and have no job prefix, so I leave them alone. Other classes such as ChatJobsTest and ChatActionsJobsTest have method names like job32and33_…, and those get renamed in the same pass. I could move the numbers into a separate mapping, but none of the test code uses them, so I am dropping them. Renaming the classes themselves (the "JobsTest" suffix) would spread the change much further, so those names stay.

This is a comment-only edit here, so behaviour does not change. The edge case is a comment whose meaning depends on a reference, such as a pointer to another test class; that pointer has to stay, as with the ChatBannerJobsTest mention. No new test is needed, because the existing tests must still compile and pass as they are. I should check that no build script or report filters tests by the old job-prefixed method names.